The course edit action and several other actions and screen builders hold their state through a numbered type, MutableState2, rather than the plain MutableState used elsewhere. Consolidate on MutableState across these classes so state handling is consistent and callers can pass the common type.

Today CourseEditAction stores its savingState as a MutableState2. It takes one in its constructor, keeps it in a final field, and copies it into a local inside invoke() before switching on mode. The same numbered type shows up in CourseRoundAction, ClearErrorAction, StateSetter, RoundScreen and ContentLambda4. The odd "2" suffix is unclear and splits one concept across two names. The plan is a straight type rename to MutableState in the field, the constructor parameter and the local in invoke(). The behaviour inside the switch cases should not change.

It has to be done in one sweep together with the other classes. Any constructor call site that still passes or casts to MutableState2 has to move to MutableState at the same time, otherwise it will not compile. That includes the casts from Object fields in RoundScreen and CourseRoundAction. I still need to check that MutableState offers the same getValue/setValue methods the callers rely on. A test should pin down that invoke() still updates savingState the same way for each mode.